Several headless tests that run without Equinox each fake the Eclipse instance location in their own copy of the same code. They build a `Location` proxy whose `getURL` returns a folder, slip it into `InternalPlatform` through a `ServiceTracker`, and force the `initialized` flag by reflection. `ParametrageProjetDeSaisieTest` is one of them. Keeping every copy in step is tedious and easy to get wrong. I want one shared way for these tests to say "the instance location is this folder", so each test states its intent in a single line and behaves exactly as before.

Today `ParametrageProjetDeSaisieTest` starts its activators through `BureauSansEquinox.demarrerActivateurs` and takes the workspace folder from the `adonis.test.workspace` property. It then sets up the instance location by hand in three steps. First it creates a dynamic proxy of `Location` that answers `getURL` with the folder's URL and `null` for every other method. Second it reflectively replaces `InternalPlatform`'s `instanceLocation` field with an anonymous `ServiceTracker` whose `getService` returns that proxy. Third it sets `initialized` to true. `ProjetsLocauxTest`, `CommandesDeSaisieTest`, `ChoixDeValeurTest` and `SessionDeSaisieTest` contain the same block, differing only in which folder they pass and which class loader builds the proxy.

The natural home for this is `BureauSansEquinox`, which already stands in for Equinox by starting activators. I'll add a static `emplacementDInstance(contexte, dossier)` there. It takes the `BundleContext` the tracker needs and the folder the URL points to, and it reproduces the proxy, the tracker and the `initialized` flag exactly. The proxy should be built with the helper's own class loader, and that still needs a check: `Location` has to be visible from it, as it is from the test classes today.

In this test, the `DataArea` `location` and `initialized` fields keep being set through the local `champ` helper, and that helper stays because it is still used. The imports of `Proxy`, `InternalPlatform`, `Location` and `ServiceTracker` can go. `Field` stays, since `champ` returns one. In `ProjetsLocauxTest`, `champ` has no other caller, so it goes along with the `Field` import. In other files I have to check each one, because some still need `Field` for other reasons.

The behaviour to preserve is that `Platform.getInstanceLocation().getURL()` points at the given folder, and that the platform counts as initialized before the DAO and saisie code read it. The existing tests already exercise this by writing and reading projects under that folder, so they act as the regression check. They should pass unchanged, and the parametrage wizard should still find its data under `poste`. If I want something more focused, a small test of the helper could check the returned URL against the folder's URI.